The skin market's login check goes through several differently named classes: SkinLoginChecker, LoginChecker, LoginCheckController and LoginGuard. Each click listener and permission callback picks one. Buy, download, resume and switch actions should all use a single login check, so the behaviour is consistent and has one place to maintain.

Right now PurchaseClickListener.checkLoginAndBuy calls SkinLoginChecker.getInstance().checkLogin with the application context and the login_if_youwant_something message before it acts on the model's updateStastus. Neighbouring classes do the same check through other singletons: LoginChecker in ResumePermissionCallback and BuyOrDownloadClickListener, LoginCheckController in EnablePermissionCallback, and LoginGuard in DownloadResumeGrantedCallback. Every call site passes the same two arguments. The trouble is the scattered types. I'd rather keep one class than several that are probably near-duplicates. That class is SkinLoginController in the skin controller package. It asks the app through the ISkinMarketStub protocol via ProtocolInterpreter whether a user is logged in, and when nobody is, the app shows the message and leads to login.

At each call site, including this one, only the import and the receiver change. The arguments and the status handling that follows stay as they are. SwitchClickListener also moves from SkinModeManager to SkinStateManager at the same time. I still need to check whether the old checker classes have any remaining users before I delete them. A test should pin down that a failed login leaves updateStastus untouched, and that a successful login still drives the same status transitions.